The ringing screen's AM/PM label can disagree with the clock beside it. The label is taken from the alarm's set time, so an alarm set before noon that is shown after noon (for example after a snooze) reads AM next to an afternoon time. Also, when SOS sound starts, the old alarm player is only stopped and its player is left behind. The label should match the shown time, and the old player should be freed.

In the 12-hour branch of the time display, the code picks PM when `alarm!!.timeInMinutes > 719`. The time it prints, though, comes from `Calendar.getInstance()` formatted with "hh:mm". These two can drift apart. An alarm set for 11:50 that is snoozed or keeps ringing past noon shows a 12:xx time with an AM label. It also fails the other way around midnight. So I base the check on the same clock being shown: `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) > 11`. Hour 12 then reads PM, and hour 0 falls into the AM branch. Using the current hour also removes the dependence on `alarm` being non-null here.

In the SOS path, the code calls `mediaPlayer!!.stop()` and then assigns a new player to the same field. The stopped instance is never released, so its native resources are probably held until it is garbage-collected. I want to stop and release it in one place before the replacement. This should be the same release used when the screen is left, rather than adding another `release()` call inline. That helper probably also clears the field, which I still need to check. A test should cover the 12-hour label at an afternoon time for a morning alarm. Another should check that the first player reaches the END state once SOS starts.